On the scan screen, the "external device" checkbox does not behave consistently. The camera scanner opens when the AWB field gets focus only if the user has unchecked the box during this session. The stored setting is ignored when the screen opens, and checking the box again does not turn the camera trigger off. Hardware keys with no number on them, such as Back and the volume keys, are also swallowed. The screen should follow the checkbox state at every point, including on open, and Back and volume should keep working normally.

Right now the checkbox's onCheckedChanged only does something when isChecked is false. In that case it attaches a focus listener to txtScanedAwbNo that opens the camera scanner. Two things follow. The listener is never detached when the box is checked again, so the camera keeps popping up. And the listener is not attached when the screen starts with the box already unchecked from the stored setting, because setChecked(false) happens before the change listener is registered. The existing comment even admits that checking the box never removes the listener. My fix is to keep the listener in a local variable and add an else branch that sets the focus listener to null. After registering it, I call it once by hand with the current isChecked() value, so the initial state matches the saved setting. I prefer that to duplicating the focus-listener setup outside the callback, since it keeps a single code path.

In onKeyDown, every key-down event appends event.getNumber() to barcode, and the method consumes the key. For keys with no printed number, getNumber() returns '\0', which is probably what stops Back and volume from working. I return super.onKeyDown early when getNumber() is 0, before touching the buffer. Keys that carry a number keep the current buffering and consumption, and the comments need updating to match. One edge case: any other key without a number also goes back to the default handling. That seems right, since it added nothing useful to the barcode anyway.

Tests should cover these cases. Focusing the AWB field should open the scanner only while the box is unchecked, including when the screen opens unchecked. Re-checking the box should stop the scanner from opening. Back should close the activity, and numeric key presses should still reach the field.